The callback on `DownloadListener2` that the download manager uses to report each request's status code, percentage and percent text is called `onStateChanged`. That name is vague. It doesn't tell implementers that the call carries download progress together with a status code, and it reads like a generic state hook. The callback should be renamed to `onDownloadProgress` and used under that name everywhere the manager notifies listeners. The same arguments must arrive in the same order, so existing listener logic that reacts to the codes and percentages keeps working unchanged.

Every notification the manager sends to a `DownloadListener2` goes through `onStateChanged`. Each one follows the same pattern: look up the listener by `requestFD.referer` (or by `taskId` in the cleanup path), and if it is non-null, call it with the request id, a numeric status code, a percent and a display string. In most paths the percent comes from `FileDownloadUtil.calcProgressPercent` over the downloaded and total bytes, and the text is that value followed by "%". The codes used include 774, 775, 770 and 776 for progress-bearing updates. `onFailure` sends 772 with 100 and "100%". When the install attempt fails, it then sends 769 with 0 and an empty string. The removal path sends 771 with 0 and an empty string.

The problem is naming, not behaviour. The callback really is a progress-and-status report. The generic name makes implementers guess what it means, and it is easy to confuse with other state callbacks in the code base. I am renaming it to `onDownloadProgress` and keeping the signature as it is: request id, code, percent, text. Every call site then changes only in the method name. I considered adding the new method next to the old one and forwarding between them. That would leave two names for one event, and it would be unclear which one implementers should override. A clean rename of the interface method and all implementers avoids that ambiguity.

The calls that are not really progress still need care. The 769 and 771 notifications carry 0 and "", and the 772 one carries 100 and "100%". These still go through the same renamed callback with identical arguments, so listeners that branch on the code see no difference. The retry-count guards on 512 and 518, which skip the install step and its 769 report, are unaffected. So is the tracking for 514. I am not changing the order of notifications or when they fire.

Outside this file, the `DownloadListener2` declaration has to change. So does every class implementing it, including anonymous ones. Any other code that invokes `onStateChanged` on this listener type must also switch. I still need to search the project to confirm there are no reflective or string-based lookups of the old name. I also need to make sure the rename doesn't accidentally touch unrelated `onStateChanged` methods on other listener types.

A test should register a recording fake `DownloadListener2` and drive each callback path. It should assert that `onDownloadProgress` receives exactly the code, percent and text the old callback received. For example, on failure with a normal retry count and a failing install, it should see 772 with 100 and "100%" followed by 769 with 0 and "". When the retry count is 512 or 518, the install is skipped, so no 769 should appear. For the progress codes, it should check that the percent matches `calcProgressPercent` for the given byte counts.